Taking a photo with the camera option on Android N and later should create the capture file in storage that belongs to the app, so the provider can issue a URI for it and the camera can write the picture there. Right now the shared file helper is given no context to locate such a directory.

On N and later, the camera click listener calls AppUtils.createImageFile() with no arguments. It passes the result to FileProvider.getUriForFile with the "com.nornelio.android.provider" authority, then saves the URI string under "image_path" in SharedPrefs. Without a Context, the helper probably has to build the file from a fixed or public location. FileProvider only serves paths declared for it, and an app-scoped directory is found through a Context. So I will make createImageFile take a Context and pass the activity here. The same helper is called from VerificationActivity, which needs the same update with its context, since the signature changes for every caller.

I prefer passing the context at each call over having AppUtils keep a static one. An explicit argument makes it clear whose storage is used and holds no reference to a stale activity. The pre-N branch does not call this helper, so it is unaffected. A test should check that on N and later the created file sits in a directory the provider accepts. getUriForFile should return a URI without throwing, and that URI's string should be what ends up stored under "image_path". I still need to check how createImageFile behaves if creating the directory or file fails.